In the settings screen's logout handler, the list of dialog choices is held in a variable called `hanli`, which says nothing about what it holds. Readers have to trace it to the `SelectDialog` to understand it. The list should carry a descriptive name so the exit flow reads clearly, with no change in behaviour.

When the `R.id.tv_exit` case runs, it builds a one-item `List<String>` holding "确定退出" and passes it as the last argument to a new `SelectDialog`. The comment above says position 0 is the logout confirmation. The variable is named `hanli`, which is unclear and does not describe its role as the dialog's option list. I want to rename it to `options` in the declaration, the `add` call, and the constructor argument passed before `.show()`.

This is a local rename inside one case branch, so nothing outside it depends on the name. The listener's position switch, the dialog style, and the item text all stay the same. I am not reworking the list into a constant or an array, because the aim is readability only. No new test is needed. At most, a quick check that the exit dialog still shows the single confirmation item and still logs out on position 0.